Tapping items on the ongoing shortcut notification does nothing useful. The live, results, upcoming and bet-slip items should open their screens, but they only open the main screen or fail. Each item should deep-link to its screen as the app intends.

NotificationHelper sets a data URI on the intent for each shortcut item. notify_today, notify_live, notify_result and notify_home all use the "acmeapp" scheme, and the default case leaves the data unset so that only MainActivity opens. The app's packages outside app.notification use the melnofen name. So the deep-link handling probably expects "melnofen://" URIs, and the hosts home_football_upcoming, live, home_results and jalvedor never match. I still need to check the manifest intent filters and the routing in MainActivity. I'm only swapping the scheme and leaving the hosts and the switch as they are. Rewriting the intents to target activities explicitly would skip the app's existing URI routing.

A test should tap the real notification items and pin down two things. notify_live should land MainActivity on tab 1. notify_home should cause JalveDorActivity to start. I'll grep for other leftover "acmeapp" strings.